The intimacy (fan club) badge info holder exposes its fields under names that the badge drawing code no longer uses. The badge helper reads `levelText`, for example, and Java callers expect an `isLightUp()` getter. As a result, code that builds and renders fan badges cannot use this class as it is. The class should expose the field names its callers use, and badge behaviour should stay the same.

Right now IntimacyBadgeInfo declares the nullable public fields iconUrl, iconDrawable and label, plus a lit flag called lightUp with a private setter. The init block copies isLightUp, level and nameplate from IntimacyVo. It sets starIcon only when the level is 30 or more and the badge is lit. The badge helper elsewhere already uses bean.levelText when it loads an image, so the names here are out of step with their users. Why an image load reads levelText is unclear to me, and I am not going to reinterpret that field here. I will rename iconUrl, iconDrawable and label to levelText, icon and imageUrl. I will rename lightUp to isLightUp so that Kotlin generates an isLightUp() getter for Java callers, not getLightUp().

I could keep the old names and add alias properties that delegate to the new ones. That would leave two names for each value on a small data holder, so a plain rename is cleaner. Every other use of the old names still needs a search and an update. The init block and the star-icon condition must refer to isLightUp, and the setter stays private. Nothing else should change: the "粉丝团" nameplate default, the level copy and the star rule stay as they are. A test should check that starIcon is null below level 30 or when the badge is unlit, is set only when both conditions hold, and that isLightUp mirrors the vo.